The main-thread helper is named ThreadUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, UiThreads. That makes calls for posting, cancelling and checking the main thread read clearly everywhere it is used.

DownloadStore calls ThreadUtils2.init() in its constructor. It calls ThreadUtils2.dispose() at the start of the static access$1900 loader, and in saveToFile when immediate is false. The helper is also used well beyond this file. GtwClosure posts through it, ImageLoadSettings and SoftInputModeController cancel and postDelayed through it, and ImageLoaderManager uses init, post and isMainThread. The problem is only naming: "ThreadUtils2" hides the fact that the class is about the UI thread. I am renaming it to UiThreads and keeping every method name and signature unchanged.

I could add a new class and keep the old name as a forwarding alias. A straight rename across all callers is simpler and leaves no duplicate entry point. In this file the three call sites change mechanically, and the conditional dispose in saveToFile keeps its !immediate guard. Every other caller has to switch in the same pass or the build breaks. Existing download load/save and image-loader tests should pass unchanged, which confirms the rename changes no behaviour.